Opening the older goods detail page (the one the customer-service chat's goods links lead to) does not reliably leave a trace in the Mine tab's viewed-goods history. Viewing a product from there should record it in that history, and a regression test should pin this down.

The existing MineTabTest case checks that history entries show up and that history_clear empties history_list. It never covers the other way into a product, WxGoodsDetailActivity launched with GOODS_ITEM_NUM_ID, which is how the customer-service chat's goods link opens a page. Whatever that activity does to record a view, nothing tests it. So I extend the same test instead of adding a new one. After the clear, the history should be empty, and opening goods "1001" should leave exactly one row.

I read the GoodHistory content provider directly, using DatabaseConstants.GoodHistory.CONTENT_URI and its title column. Looking at the UI would make the assertion depend on how the list gets re-rendered. The write is probably asynchronous, so I poll up to 40 times, idling 500 ms each time the query comes back empty. Then I assert the list equals exactly "补水保湿面霜", which also catches duplicate inserts.